Opening a WAV from another app often fails. When the file arrives as a FileProvider content URI, such as an app sharing a file from its cache, the app rejects it as unreadable. When an older file manager sends a plain file:// URI, it is not handled either. Both kinds of hand-off should open the file in the cutter like any other file, and tests should cover both.

Today MainActivity wraps every incoming URI with DocumentFile.fromSingleUri and, on newer devices, accepts it only if canRead() is true. A FileProvider URI does not pass that check even though the content resolver opens it without trouble, so a normal share gets dropped. A file:// URI is a problem for a different reason: fromSingleUri is built for content URIs, so such a URI needs DocumentFile.fromFile on the path it names. I'll branch on the "file" scheme at the point where the DocumentFile is created. I'll keep canRead() as the first test and fall back to actually opening an input stream through getContentResolver(). If that open throws, the answer is no. Opening the stream is the real measure of whether we can read the data. I don't want to special-case the provider authority.

In OpenAndPlayTest I'll share a generated wav from app.getCacheDir() via FileProvider.getUriForFile with the app's "grant.wav.to.mp3.provider" authority. The test checks that the chooser leads to CutterActivity and that the cutter shows "shared.wav". A second case sends Uri.fromFile(original) on the legacy path. It checks that selected_files gets a copy rather than the original path, and that the copy has the same contents. The existing notes.txt case still has to finish the activity. The chooser and some test helpers now live in FilesTestBase, so those need checking.